PaymentMethodItemBindingImpl signals property changes with a hard-coded integer (63) and cannot be given its payment method through the generic variable-setting path. Bindings need to use named property IDs, so the IDs stay correct when they are renumbered and layouts can set the variable by ID.

Today the paymentMethod setter sets dirty flag 0x1L, calls notifyPropertyChanged with the literal 63 and then requests a rebind. That number only means paymentMethod as long as the generated ID table keeps that ordering. Other bindings in the package show the same fragility: 87 is used for both viewModel and model, and 89 is also used for viewModel. So the literals are probably already stale in places. I am switching to BR.paymentMethod from pl.norravia.resources and keeping the notify-before-rebind order.

The class also lacks a setVariable override, so generic setVariable calls with the paymentMethod ID probably are not handled. I am adding one that casts to PaymentMethods.PaymentMethod, calls setPaymentMethod and returns false for unknown IDs. The same pattern applies to the sibling bindings. A test should check that setVariable(BR.paymentMethod, …) returns true and triggers a notification for that ID, and that any other ID returns false.